The IMSI response handler and the request builder in GetImsiRequest are harder to read than they need to be. They carry throwaway locals like `int i = orderId`, and the request JSON object is named after the method that builds it. I want this tidied up so the flow is easy to follow: store the mappings, save APN and HPLMN, then request activation. Behaviour must stay exactly the same.

In the response handling, the order id is copied into a local `i` only to be passed to `putInt(imsi, i)`. The HPLMN is pulled into `resourceHplmn` only to be handed straight to `ApnPreferences.saveLocalHplmn`. Neither local adds meaning, so I'll pass `orderId` and `getIMSIResponse.imsiResource.hplmn` directly. In `fetchResponse`, the JSON object from `AppState.buildRequestBody()` is called `buildRequestBody`, which reads like a method call. I'll rename it to `requestBody` and use that name for the `put("orderId", ...)` and the `HttpUtils.postJson` call.

I'm not extracting helpers or reshaping the preference writes. That would risk changing the order of operations. The comment says APN and HPLMN are saved keyed by IMSI before `OrderDetailViewHolder.requestActivate` runs, and the sequence stays as it is. Everything is a pure rename or inline, so the same keys, values, URL and payload result, and no other code should need touching. If there is a test, it should check three things: the order id is stored under the IMSI key, the IMSI is stored under the stringified order id, and the posted body still carries `orderId`.